The licence-file selection in the call screen depends on helpers with unclear names, t8.l_2.A and e7.l_2.Q, to build its candidate list and to check which asset names exist. This makes the code hard to read and to maintain. Use the standard Kotlin collection utilities instead, with no change in behaviour.

Right now the code builds the two candidate names, NOTICE.txt and WEBRTC-THIRD-PARTY.txt, through t8.l_2.A. Each candidate is then checked against assetNames with e7.l_2.Q, and matches go into the present list in candidate order. Judging by how they are used, A probably builds a list from an array and Q is probably an array-contains check. The names tell a reader nothing, though. I'm switching to CollectionsKt.listOf and ArraysKt.contains, which fits the same swaps being made in the country picker and in other call sites. Adding imports for kotlin.collections.ArraysKt and CollectionsKt is the only other change this file needs.

One thing I still need to confirm is that Q really compares with equals, as contains does, and not by identity or in some case-insensitive way. If it does something different, the licence selection changes. A test should cover three cases: assets holding both files, only one, or neither. It should assert that present keeps the NOTICE.txt-first order and skips any other files in the folder.